The programme guide interface, EpgGuide, declares prepareGuide and selectChannel, yet EpgQuickChannelSelection is the only guide there is. Those two methods are really just that view's own API. The interface should describe only the callbacks passed between the guide and its rows. The guide view should stop pretending to be an implementation of it, so readers aren't misled about extension points that don't exist.

Today EpgQuickChannelSelection implements EpgGuide. It overrides prepareGuide (which fills the guide and returns the page holding the current channel's row) and selectChannel. It also refers to the nested OnSelectedTimeChanged by its bare name, which only compiles because the class inherits the interface's member types. With a single implementor, the interface's method contract adds nothing. I'll drop prepareGuide and selectChannel from EpgGuide, leaving it as a holder for the row callbacks such as OnSelectedTimeChanged. I'll reword its doc comment to say that, and remove the imports of TVChannel, TVActivity and List that only those signatures needed.

In the view, I remove "implements EpgGuide" and the two @Override annotations. I move the javadoc about returning the current channel's page onto prepareGuide itself so it isn't lost. Once the view no longer implements the interface, the bare OnSelectedTimeChanged reference stops resolving, so the field type and the anonymous class both need to say EpgGuide.OnSelectedTimeChanged. Both methods stay public with unchanged signatures. Callers probably hold the concrete view type, but any reference typed as EpgGuide that calls these methods would break, so I still need to check call sites. Behaviour doesn't change, so a compile plus the existing guide flow (prepare, then select a channel, then focus lands on the pending position) is enough to check.